The matchmaker application screen is hard to read and maintain because its names say the wrong thing. The id passed in through the intent is stored as `teamType`, yet it is really the matchmaker's user id sent to the info and apply requests. Method names mislead as well: `initDialog` fetches data, `hideFullView` fills the header with team info, `setShareListeners` opens the share popup, and `initHeader` binds views. I want the field, the methods and one local counter renamed to say what they do. Behavior must not change, so later bugs are not made by misreading the code.

Right now the activity reads an Integer from the intent extra "10011" into a field called `teamType`. It passes that value to `ApiRequests.getMatchmakerInfo` and `ApiRequests.applyMatchmakerNoYes`. Nothing uses it as a type. It is the id of the matchmaker whose team is on screen. Anyone reading `teamType` would expect an enum-like value and might switch on it or compare it. So the name is a real trap, not just ugly.

The method names are off in the same way. `initHeader` binds all the views: back button, icon, name and so on. `initDialog` shows no dialog. It makes the network request and, on success, parses `teamInfo` from the JSON. `hideFullView` hides nothing. It loads the head image, sets the user name, and builds the fragment list with titles. `setShareListeners` does set click listeners, but its main job is to call `SharePopupHelper.showSharePopupAt`. The local `numSingleO` holds the ranks size minus the married size, which is the count of singles shown in the "单身队伍" tab title.

I will rename these to `matchmakerUserId`, `initViews`, `loadTeamInfo`, `showTeamInfo`, `showSharePopup` and `singleCount`. I am choosing a pure rename over a restructure. I could split `showTeamInfo` into header binding and fragment setup. I could also move the apply request out of `onClick`. Both would widen the change and risk mixing behavior changes in with naming. The call order in `onCreate` stays the same: bind views, start the request, set click listeners. The renamed calls still fire at the same points: in the success callback and in the `applyStatus!=1` branch of the `hongApplyState` click.

I checked for edge cases. The cast `(Integer) intent.getSerializableExtra("10011")` would still fail on unboxing if the extra is missing. The rename does not change that, and fixing it is outside this work. The extra key "10011" stays as it is, so callers keep working. `loadTeamInfo` is public, like `initDialog` was. I still need to check whether any other class calls `initDialog` on this activity. That would be odd for an activity, but a project-wide search should confirm no callers break. The other renamed methods are private, so their references all sit in this file.

Nothing else should need to change. The fragment args keep the same keys ("title", "id", "token"). The API calls receive the same value as before. Only the names of the field, the methods and the local differ.

No new behavior test is really called for. The right check is that existing behavior holds. Opening the screen with an id in "10011" should still request that matchmaker's info and fill in the icon, name and single-team title. The title should still leave off the number when the count is zero. Tapping the state button with `applyStatus` 0 should still send the apply request with the same id, and any other status except 1 should still open the share popup. A compile plus a manual run through these paths is enough.